Many screens, including the splash screen's bootup call, each carry their own small class that is passed to doOnError on a network call. These probably all do the same thing. We want one shared handler so error handling stays consistent and the duplicates can go.

The splash screen builds the appBootup request, maps it with ResponseMapper, moves it to the io scheduler, observes on the main thread, and attaches a ResultFilter through doOnError before subscribing. That is the same pattern used for SampleTonesErrorHandler, LiveListErrorHandler, LiveWorkListFallback, UpdateFallback, WorkListErrorHandler, SignWorkErrorHandler, UrgentRmbPostProcessor and DeviceIdPostProcessor. Each looks like a single-purpose Consumer that probably just ignores the throwable. I still need to check each body before merging them, because any one that logs or changes state would lose that behaviour.

I'll point all of them at one ErrorIgnoringConsumer in app.api. For the splash screen that means changing the import and the local variable's type. I'll keep the variable name resultFilter so the surrounding code stays the same. doOnError only observes the error and does not swallow it, so the error still reaches whatever error handling sits downstream. A test should check that a failing bootup call still reaches that downstream error handling, and that the shared consumer has no side effects.